The helper that assembles the dining snippet view renderers is named in a way that hides its purpose: "provider" and "getViewRenderers" read as a simple lookup, not as building a renderer list. Rename it across the dining module so call sites in fragments such as ResPageV2Fragment say clearly what they do.

ResPageV2Fragment builds its renderer list by calling DiningViewRendererProvider.getViewRenderers. It passes an anonymous DiningSnippetInteractionProvider tied to the host activity, plus the results of getLeadingRenderers() and getTrailingRenderers(). The helper builds a fresh list of snippet renderers on each call, so "provider" and "get" suggest a cached lookup that it is not. I'm renaming the object to a factory, SnippetRendererFactory in the same com.zomato.dining.commons package, with the method buildSnippetRenderers. I'm doing a real rename, not a deprecated alias, so the old name doesn't stay around as a second entry point.

In this fragment only the import and the call change. The arguments and their order stay the same, so the renderer list and its ordering should not change. The rename has to happen in the helper's own source and in every other caller, which I still need to find by searching the module. No new behaviour needs a test. Compiling the module and running the existing res page tests should confirm the same renderers come out in the same order.